In the task list, a reused row can keep the previous task's state colour, so a pending or in-progress task may show in the green or red of a finished one. A row can also keep the previous task's picture when the new task has none. Each row should show only its own task's state and picture.

In getView, the adapter sets the state text from getTaskRunState() in a switch where 0 is pending, 1 succeeded, 3 failed and anything else in progress. Probably only the succeeded and failed branches set a text colour, so a recycled holder keeps whatever colour the last task left behind. The picture has the same problem. imageView gets a bitmap only when getPicPath_A() is not null, so a task without a path inherits the old bitmap.

I will reset textView_state to R.color.text2 just before the switch, and clear imageView with setImageBitmap(null) before the path check. Adding a colour call to the pending and default branches would also work, but it spreads the reset across branches and is easy to miss when a state is added. I still need to confirm that the row layout really uses text2, since the release-record adapter uses R.color.text for the same fix. The per-call bitmap decode stays as it is.

A test should reuse a failed row for a pending task and check that its colour equals a fresh row's. It should also reuse a row with a picture for a task without one and check that the image is empty.